The special-page product list adapter, which backs the flash-sale, sales and preferred-goods pages, no longer fits the rest of the app. It still extends the list base class with a view-holder type whose name and members are unclear. It also imports utilities, the base activity and click helpers from package locations the other adapters have moved away from. As it stands the module will not build with its neighbours. The adapter should build against the same view-holder, annotation and utility locations as the coupon, guess-need and recommend lists. Item binding, add-to-cart, login redirect and analytics must behave as they do today.

Right now SpecialPageAdapter extends BaseLoadMoreAdapter<ProductItem, e_2>, overrides a bind method named a, and talks to the holder through opaque calls. It uses e(id) to fetch views, a(id, text) to set text, l() for the position and a field a for the item root. It reads the context from a field called A. The nullable annotation comes from b.b.i0, and the helpers come from app.store.client.common.util and lib.toolkit.click. Those are the same unclear names the sibling adapters are shedding. CouponAdapter, GuessNeedAdapter and MyRecommendRecyclerView now use com.chad.library.adapter.base.BaseViewHolder, androidx.annotation, mContext, app.common.util and lib.common.click.ClickUtils. Left as is, this adapter stops matching its base class and the packages it imports.

The fix follows the siblings rather than adding a local shim that maps old names onto new ones. A shim would keep the unclear names alive and spread two vocabularies across the list code. I type the adapter on BaseViewHolder and rename the bind method to convert so it overrides the base hook, which is what GuessNeedAdapter already does. Inside, e becomes getView, a(id, text) becomes setText, l() becomes getLayoutPosition(), the root field becomes itemView and A becomes mContext. I do each mapping by meaning, not by letter. The single-letter a covers both a setter and a field, so I confirm from context which is which. The private bindPrice signature changes to BaseViewHolder too.

Several helper APIs also have new names at their new homes. DrawableFactory.createShape becomes create, with the same argument list. PriceSpanFactory.createPriceSpan becomes create, keeping the boolean that picks the current-price versus crossed-price style. BaseActivity is now imported from app.ui for the cast in addToCart. The analytics builder's setEventDesc("") becomes setCategory(""), and ImageSettings.getInstance() becomes ImageSettings.resetDefaults() before placeholder(...).load(...). Those last two are probably just renames, but I want to check what resetDefaults does. If it clears state other callers set up, it changes more than the entry point. I also want to confirm setCategory fills the same event field the dashboards read.

For edge cases, the early return on a null item stays. The otc check still toggles the Rx tag between VISIBLE and INVISIBLE. The crossed-price branch still hides the original price when crossedPrice is empty or not above zero. The cast of mContext to BaseActivity in addToCart assumes the adapter is always hosted by a BaseActivity. That was just as true of A, so the move does not make it riskier, but it is worth checking now that BaseActivity comes from a different package. The analytics index is still layout position plus one, and the fast-click guard still logs the click and returns early.

Other files need the same treatment in this pass: every adapter on BaseLoadMoreAdapter, and anything importing the old util, click or BaseActivity paths. The three siblings already show the pattern. Anything still pulling in e_2 or b.b.i0 will fail to build, so the compiler will find the leftovers for me.

A test should render each pageType (1, 2 and 3) and check that name, factory name, price and the crossed price with its strike-through bind to the right views. It should check that a tap opens product detail with the product id and sends the matching event name with index equal to layout position plus one. It should also check that the cart button adds to the cart when logged in and starts login with request code 0 when not.